The provider that builds the StopWorkingApi for the selfie flow is still wired to the old connection type, ApiClient.Connection, and calls ConfigFetcher's old method for creating the API. Elsewhere the connection dependency has moved to a different type, and ConfigFetcher now exposes the API-building call under a new name. As a result this provider no longer matches what the dependency graph hands it and no longer compiles against ConfigFetcher. It needs to accept and pass along the current connection type and use ConfigFetcher's current call. The null check and null-return error must behave as they do today.

Today SelfiePresenterProvider keeps a Provider3<ApiClient.Connection>, which it gets through its constructor and through two create factories: the static one on the class and the one on the nested Factory. When asked for a value, it reads the connection from that provider and rejects null with Preconditions2.checkValue. It then casts the Object to ApiClient.Connection and passes it to Factory.provideApi. That method checks both arguments and calls configFetcher.createApi(connection). If the result is null, it throws a NullPointerException with the standard message for a non-@Nullable @Provides method.

The problem is that the surrounding code has moved on. The connection object is now the type fUM.StateListAnimator, which is an unclear name, but it is the type the rest of the graph supplies. ConfigFetcher's method is now called fetch. This provider is the one place that still names the old type and the old method, so it has to follow along. I am not redesigning anything here.

I could keep ApiClient.Connection and adapt at the edge, or cast from a wider type. Neither works, because the generic parameter on Provider3 has to line up with the binding that injects it. A mismatch there either fails to compile or pushes a ClassCastException to runtime at the cast in the read path. So I am switching the type consistently in six places: the field, the constructor, both create methods, the cast, and the provideApi parameter. Along with that I am replacing createApi with fetch and updating the doc comment on provideApi so it names fetch. The instrumented counter arithmetic around branchSeed and branchCounter I leave exactly as it is.

On edge cases, the order of checks stays the same. A null from the provider still fails in checkValue before the cast. Null parameters into provideApi still fail in checkParameter. A null from fetch still produces the same NullPointerException message. One thing to watch is that the cast is now to fUM.StateListAnimator. If any binding still supplies the old connection type, the failure will surface at that cast, so I need to confirm that every module providing this dependency has been moved over. I also need to check that ConfigFetcher.fetch takes exactly this type and returns StopWorkingApi.

A test should construct the provider through Factory.create with a stub ConfigFetcher and a Provider3 that yields an fUM.StateListAnimator. It should verify that fetch receives that same instance and that the returned StopWorkingApi is passed straight through. It should also pin three failure cases: the NullPointerException message when fetch returns null, a failure when the provider yields null, and rejection of null constructor arguments.